The custom Gson deserializers that turn a single object or an array into a list all name their local variables `jmessage` and `finobj`. These names say nothing about what the values hold, which makes the nearly identical blocks harder to read and compare. Give the variables names that say what they are. Deserialization behaviour should not change.

In the Sigmets deserializer, the AIRSIGMET element is read into `jmessage`. If it is missing, JSON null or a primitive, the list stays empty. A single object is deserialized into `finobj` and added as a one-item list, and an array is deserialized through a TypeToken for List<AirSigmets>. The logic is sound, but `jmessage` is misleading: it holds either one entry or a collection of entries, not a message. `finobj` is also unclear. I will rename them to `entries` and `entry`. That is a pure rename: every condition, the TypeToken and the casts stay the same.

The same pattern is copied into AirsigmetDetailObj, Area, Pireps, CloudIce, FIRCode and probably other deserializers. Renaming only one would leave them out of step, so I will apply the same names in each one. I am not pulling the shared logic into a generic helper here, because that would be a behavioural refactor with its own risks. Existing tests should pass unchanged. If there are gaps, a test should cover the object-becomes-one-item case, the array case, and the absent, null and primitive cases all giving an empty list.